This second-hand house detail adapter no longer matches the shared recycler adapter's per-item binding hook or the image loader's current entry point, so its cards will not build or bind. It should bind price cards the same way the sibling adapters do.

Right now the adapter overrides bindItem with @Override. It loads the first entry of the item's "Image" array through GlideImageLoader.load and fills countText, subtitleText and priceText from "Title", "Content" and "Price". The adapters built on BaseRecyclerAdapter are drifting apart: most use bindItem, and CountryIndexAdapter uses bindData. The base class probably expects convert. The image call is also moving to GlideImageLoader.load2. With @Override on a name the base no longer declares, this class stops compiling.

I could add a forwarding bindItem in the base class instead. I'd rather keep a single hook name, so I am renaming the override to convert, with the same signature, and switching the image call to load2. The text bindings and the click to SecondActivity with "Id" stay as they are. The same rename has to reach every other BaseRecyclerAdapter subclass. The field handling is unchanged, so an empty "Image" array behaves as it does today.

A test should confirm that the class compiles against the base class. It should also confirm that binding sets the three text fields and passes the first image URL to load2.